Several GUI test classes each carry their own private copies of the same user-simulation helpers: editing a visible table cell by column tag, selecting a row, typing into text fields and text areas, pressing Ctrl-key shortcuts on a table, and flattening validation messages to text. The copies have drifted slightly in naming and in how they look up the visible column. GeoTest, for one, has its own `editar` and `selecionar`. These helpers should be shared so that every test simulates user actions the same way and fixes happen once.

GeoTest defines a private `selecionar` that calls `setRowSelectionInterval(n, n)` on the table handler's JTable. It also has a package-visible `editar`, which walks `handler.cdx` comparing each visible column's `col_tag` to the requested tag and calls `handler.setValueAt`. RentabTest, FinancTest and LocInvTest each have a `celula` that does the same thing through `getColIndex` and a comparison of `cdx[c]`. Some of them also have `coluna`, `escrever` for JTextField and JTextArea, `tecla`, and `texto`. The duplication is the problem, and the variants have quietly diverged: `editar` matches on `col_tag`, while `celula` matches on the model index.

The tests already call into `Arranque` for `escolher`, `responder` and `pagina`, so `Arranque` is the natural home. I'll give it `celula`, `coluna`, `selecionar`, `escrever` (both overloads), `tecla` and probably `texto`. Each test then drops its private copy and calls `Arranque.x` directly. I'll keep the `getColIndex`/`cdx` form for `celula` and `coluna` because the other tests use it. The `fail` on a hidden column has to stay, so a test that edits a column the user can't see still fails loudly rather than writing to the wrong cell. `editar` isn't private, so I need to check whether any other test calls `GeoTest.editar` before deleting it.

In GeoTest the change is mechanical: `editar(inv, "n_local", 0, "1")` becomes `Arranque.celula(...)`, and every `selecionar` becomes `Arranque.selecionar`. The test's behaviour stays the same, because for `n_local` the tag lookup and the index lookup should resolve to the same visible column. Unused Swing and AWT imports in the other tests should go, and `KeyEvent` stays in FinancTest for the key codes.